Our component model classes disagree on what their "type" discriminator is. Audio uses the ContentType enum from the enums package, while NewsCategoryVideoPreview, NewsSubjects, Instagram and other components use a different ContentType from the content package. Code that reads getType() across a mixed list of components cannot treat the result as one type, and the two enums can drift apart. I want every component, Audio included, to expose and deserialize its type through one shared enum in the news models package. Decoding existing payloads must keep working as it does now.

Audio imports ContentType from the enums package and uses it in six places. It is the type of the `type` field. It is a parameter of the synthetic constructor that takes the seen-bits int. It is the return type of the overridden getType(). It is the cast target when the deserializer decodes element 1. It also supplies the serializer stored at index 1 of the static `serializers` array, as ContentType.Companion.serializer(). Other components point the same spots at content.ContentType, so there are two enums for one concept.

The simplest fix is to retype all of these onto a single ComponentType in nl.beltevia.news.models and drop both ContentType imports. I could instead keep Audio's enum and convert inside getType(). I reject that because the serializer at index 1 would still decode into the old enum, and the deserializer would still cast to it. The mismatch would only be hidden, not removed. Swapping the type everywhere keeps the field, the getter, the serializer table and the decode cast on one type. The local variable in the deserializer can keep the name contentType, since only its declared type matters.

The risk is in the wire format. ComponentType's serializer has to accept the same string values that enums.ContentType accepted for Audio. It also has to accept what content.ContentType accepted for the other classes. Otherwise a payload that decodes today would start failing at element 1. I need to check that ComponentType's constants cover the union of both old enums under the same serial names. The required-field logic stays untouched. Mask 34 still requires type (bit 1) and asset (bit 5), and the deserializer still sets bit 1 when it reads type.

The base Component's getType() probably has to return ComponentType as well, or these overrides will not compile. Every other subclass needs the same retyping, and any callers that switch on the old enums need a look. Tests should cover four things. Decode an Audio JSON with a type value that used to parse, and assert getType() returns the matching ComponentType. Decode a value that the other components use. Omit type and check that the missing-field error still fires. Round-trip an Audio through encode and decode.